The native ad classes have some naming and small-code clutter that makes them harder to read. In the AdMob native ad, the counter that limits how often one ad is reused is called photoCount, but it counts ad bindings, not photos. There are also single-use local aliases where the field could be read directly, and a misleading variable name in the Facebook adapter. I want these cleaned up so the code says what it does, with no change in behaviour.

In AdMobNativeAd, the field photoCount is set to zero in load(). It is incremented each time the ad is attached to either contentView or appInstallView. Once it goes above 100, expired is set to true; the comment next to that check is about limiting how often an ad is reused. So the field counts binds, not images. I'll rename it to bindCount everywhere it appears: the declaration, both increments, the threshold check and the reset in load(). The threshold and the conditions stay the same. Elsewhere in the same bind method, a final local fbAdView is taken from nativeAd.fbAdView and used only for a null check, then the field is read again. I'll drop the local and check the field directly. Nothing else runs between the check and the use, so behaviour is unchanged.

The same tidy-up belongs in the sibling classes. In BaseAd, loadImage checks isDestroyed() twice in a row, so one call goes. The raw 17 in the SDK checks becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which matches the comment about API 17. The admobIcon alias gets the same treatment as fbAdView. In FacebookNativeAdapter, mAdVideoView holds an AdChoicesView, so I'll name it adChoicesView. Other references to photoCount outside this file, if any, probably need a search before I rename it.

This is a pure refactor, so tests should pin down what already happens. After 100 binds the ad is not yet expired, and one more bind (passing 100) expires it. load() resets the count. A bind that attaches to neither view does not increment it.